The invoice screen is hard to read and maintain because it is written against cryptic short names. It implements an unclear `Callback2` interface, registers with the component through a generic `inject` overload, reports page analytics through `com.h.a.c_2` calls, and fetches the invoice through single-letter reactive operators on `f.n`. The other activities (detail, main, driver) are being moved to the readable payment-callback, RxJava, Umeng analytics and per-activity injection names at the same time. This screen should match them, with no change in what the user sees or in how payment and analytics behave.

Today the activity implements `Callback2`, injects itself through `getSijiComponent().inject(this)`, and in `onResume` and `onPause` calls `com.h.a.c_2.a`/`.b` with the class's simple name and with `this`. In `onResume` it loads the invoice with `messageService.getInvoice().d(f.i.c_2.c()).a(f.a.b.a_2.a()).b(new n<Invoice>() {...})`. None of those names tells a reader what happens. The same patterns are being rewritten in `DetailActivity`, `MainActivity` and `DriverActivity`. Those rewrites show that `d`/`a`/`b` correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `n` as `Subscriber`. They also show the analytics pair as `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. If this file is left alone, it will be the one screen still tied to names that are going away.

I'll follow the same mapping exactly and keep the argument order. In onResume the analytics calls are `a(name)` then `b(this)`, which become onPageStart then onResume. In onPause they are `b(name)` then `a(this)`, which become onPageEnd then onPause. The name-vs-context argument decides which is which, so that is the thing to get right. The threading has to stay the same: network work on the io scheduler and delivery on the main thread, so the subscriber can still touch ButterKnife-bound views. The `onCompleted`/`onError`/`onNext` bodies need no edits. I'll use fully qualified scheduler names here, as `DetailActivity` does, rather than adding imports the way `DriverActivity` does. Either works, and fully qualified names keep the import section minimal.

This depends on other pieces existing. `PayCallback` must replace `Callback2` with the same method signatures, and the component needs an `injectInvoiceActivity(InvoiceActivity)` method. Dagger components can't rely on overloaded `inject` being unambiguous for readers, so each activity gets its own named method. Both of these still need checking in the component and pay package. A test should confirm that injection fills `messageService`, that the invoice still populates the views after resume, and that the pay and pay-later flows still reach the callback.